At checkout, when the device has no location fix and a location request fails (null result or error), the empty answer seems to be remembered. A later submit then reuses it instead of asking for a real fix, so the order can be placed without a coordinate. Also, leaving the checkout screen while a location request is still pending keeps that request alive and listening. Each new request should ask again, and leaving a screen should stop its pending request.

In LocationActivity, onLocationChanged swaps a null or error result for an empty AMapLocation and calls itself again. That second call stores the result in aMapLocation, the same cache that lets later requestLocation calls answer without a new request. So a failed fix gets cached, and the next request is answered with nothing. The location-off branch does the same. I think the empty answer should go only to the current request and then not be kept. So after both swaps I clear aMapLocation, and a real fix is still cached. The proxy is destroyed only after an accepted result. A screen that is destroyed before its answer arrives therefore leaves the proxy registered and holding the screen. I add an onDestroy that destroys and nulls locationManagerProxy before calling super.onDestroy.

The checkout test should pin both parts down. First it should cover a click with no fix and a too-long remark: we wait for the "输入备注过长" toast, and then a real submit must record the coordinate "104.07,30.66". Second, a second screen of the same checkout starts a request and is destroyed before the answer. The shadow LocationManager should then have no update listeners left.